StateUpdateLambda and many other one-argument lambda classes implement H7.c_2, an unclear local interface, rather than Kotlin's standard single-argument function type. They should be usable anywhere Kotlin or Java code expects a standard one-argument function, without needing casts or adapters.

StateUpdateLambda dispatches on classId to update GiveawayViewModel state. Depending on the value it handles users, a coin-count Resource, a list, or post content. It already imports kotlin.Unit and Intrinsics, so it behaves like a Kotlin lambda. The only unusual part is its supertype, H7.c_2, which leaves it tied to that local interface. Callers that cast to c_2 and call invoke, such as StateObserver and ResultCallback, all go through the same interface. I want to replace it with kotlin.jvm.functions.Function1 everywhere at once. A wrapper or adapter around c_2 is the obvious alternative, but it would add indirection without fixing the mismatch.

For this class the work is to import Function1 and change the implements clause. The invoke body should not change. Function1 is raw here, so invoke(Object) probably still overrides it. That needs checking, along with the generated bridge methods. Every signature and cast that still takes H7.c_2 has to move in the same step, for example scrollableList, PermissionRequest and DispatchingLambda's captured value. Otherwise a ClassCastException will surface at runtime. A test should check that a StateUpdateLambda instance is a Function1 and that invoke with each classId still updates the view model as it did before.